In MessageNotifier, the group-message branch of the notification switch stores its conversation in a local named `c3`. That name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the "GM" case, the code builds a Conversation from receiverId, serverAppId, the group fields, senderNickname, groupMsg, the picture fields and wearString. It saves that object through QuatschaApp.getLocalStore().saveNotification and then calls showPmNotification(serverAppId, false), so group and private messages from one server stack together. The local is named `c3`, which probably refers to the other cases in the switch. Nothing else in the branch gives the name any meaning. This fits a wider cleanup: other classes are dropping placeholder names such as `sl`, `ou`, `arg1`, `latin1` and `param0` in favour of names that say what the value is.

I rename it to `conversation`, which matches its type and role. Because the variable is declared inside a case block, I still need to check that no other case in the same switch declares a `conversation` local, since that would clash at compile time. No behaviour changes: the constructor arguments, their order and the save call stay the same. A test would only need to confirm that a GM message still saves the same Conversation and shows the shared PM notification.